Across the database creation wizard, codes and style flags are written as bare numbers. This includes action types, sample-array positions, file-check types, the page-check default and the password page type. In the data-path page, the four path fields pass a literal 0 when they are editable. A reader has to know that 0 means "no extra style" for SWT. We want every one of these spots to state its meaning by name, so the wizard reads clearly and future edits don't misread a code. The wizard's behavior must not change in any way.

On the data-path page, four text fields are built the same way: systemText, mainText, rollText and tempText. Each one gets SWT.BORDER combined with a ternary on TaskMetaData.isMainDbfPathEditable. When paths are not editable, the ternary adds SWT.READ_ONLY. When they are editable, it adds a literal 0. The ternary also picks the layout. An editable field gets a normal GridData in one column. A read-only field gets a GridData spanning two columns, which keeps the three-column grid lined up where the browse button is missing.

The literal 0 is correct in effect, because OR-ing zero into the style changes nothing. The trouble is readability. Other numbers in the wizard are being replaced with named values at the same time: action types in SelectDialog and StartupTest, sample indexes in CreateSamplePage, CreateSummaryPage and CreateDialog, check types passed to getNewFilePathList, the page-check default, database types, and the password page type. Leaving a bare 0 in this page would go against that. SWT already has a name for "no style bits", SWT.NONE. The Label constructors in this same file already pass SWT.NONE, so using it in the Text styles fits the code around it.

I thought about two other ways to write it. One is to compute the style int once and reuse it for all four fields. The other is to build the style with an if statement. Both would change how the code is laid out without making it clearer. The comment about spanning two columns sits only above the first field, where it is built. So I keep the four ternaries as they are and only swap 0 for SWT.NONE. The read-only branch, the layout choice and the conditional browse-button creation after each field all stay the same.

There is no edge case here that changes behavior. SWT.NONE is zero, so the style value passed to each Text is the same bit pattern in both branches. The one thing to check is that nothing else in this file still uses a bare 0 as a style flag for these fields. The four constructor sites are the whole pattern. The other files depend on Constant values, such as CREATE_DB, DROP_DB and SAMPLE_INDEX_BOOKSHOP. Those values still need a look to confirm they match the old numbers. That holds for the rest of the Constant names and for AbstractCreatePasswordPage.PAGE_TYPE_DBCA, which should equal 1.

This file needs no new test, since nothing observable changes. If a test is added anyway, it should check two things. With isMainDbfPathEditable false, each of the four fields must have the READ_ONLY bit and a two-column span. With it true, the READ_ONLY bit must be clear and the span must be one column. The existing StartupTest checks that the drop action sets actionType to Constant.DROP_DB. That compares against the named constant, so it does not pin the numeric mapping for the action codes.